The sign-in tests skip the real profile selection. They load the profile list by hand, set the profile id themselves, and open the next screen with a hand-built intent. A break in how choosing a group passes its index or profile forward would go unnoticed. The tests should reach these screens the way a user does, by picking the group.

Right now accountWithTwoMatchingProfilesChoosesStaff calls app.doGetListProfiles(null) and hard-codes app.profileId = "10". It then launches SetupUniversityCredentials with a new Intent carrying "profileGroupIndex" 0. So the test writes down its own idea of what the chooser would produce. If the real selection code stops setting profileId, or passes the index under a different extra, this test still passes. CouncilAddressTest has the same gap for GetLocalInformation with group 2.

I'd rather drive the selection through SignInTestSupport. A chooseSignInGroup(0) helper picks the group the way a user does, and awaitStarted(SetupUniversityCredentials.class) captures the intent the app itself fires, which I then pass to launch. I still need to check how the existing chooseGroup relates to this before wiring it up. The android.content.Intent import then goes unused. Group 0 probably still has to end up with the profile the assertions rely on, now set by the app rather than by the test. The email, password and login click stay as they are. The test should pin down that real group selection starts the expected screen with a working intent and still signs in as staff.